Thumbnail requests describe their target with a single square "size", but the views that consume them need the requested width to lay out placeholders for non-square previews. Requests should express width explicitly so empty-image placeholders keep the preview's aspect ratio at the right width.

OrderView sizes an empty thumbnail placeholder from the category's preview dimensions. When both previewHeight and previewWidth are greater than zero, it scales the height as previewHeight times request.size divided by previewWidth and passes request.size as the placeholder width. Otherwise it falls back to a 200x200 placeholder. The request type is moving from one size value to an explicit width, so this call site has to read request.width for both the scaling factor and the placeholder width. Keeping a derived size alias would hide that the value is really a width.

The arithmetic stays as it is. The integer product is divided by a float, then truncated to int, and the redundant "* 1.0f" does nothing. The zero guard still blocks division by zero. A test should pin a 300x400 preview at width 200 to a 200x266 placeholder. It should also check that a missing dimension still gives 200x200. Related Kotlin adapters now expose fields with @JvmField, probably so Java callers can reach them directly. Other request consumers still need checking.